The action sheet item composables keep downcasting the composer they receive to the concrete composer type q_2 just to call it, and they keep locals that are never read. This makes every item noisier to read and maintain. The wanted outcome is tidy bodies with unchanged behavior.

In the copy item's invoke, the skip check casts composer to q_2 into a skippingComposer local, then calls x() and L() on it. The icon builder also declares defaultFillType from u0.A_2.a, and nothing reads it. The same cast recurs across the sibling items: the open-app, app-info and favorite items, the sticky header, the text item and the header content. There it feeds composerImpl locals used for Q, p, k, P, m and the node calls. The text item also has an applier local that nothing reads. Since composer already exposes these members, the casts only add noise. I plan to call composer directly and drop the dead locals. I am not putting in a shared helper, which would obscure the group structure.

The edge case is the group bookkeeping. The Q/p pairs keep their keys, and the keyed branches in the favorite item stay as they are. The (changed and 17) == 16 condition, and (changed and 3) == 2 in the header content, are untouched. A test should pin that skipping still happens when nothing changed and that the icons and labels render as before.